The example that prints the roles visible to alice through the MDS v2 roles endpoint builds the list of role names with a hand-written loop and a temporary mutable list. The code should be shorter and clearer about what it does, print the same role names, and avoid pulling in the extra list import.

Right now the example calls RolesTestUtils.rolesJsonFromRolesEndpoint with the "v2" version, alice's basic auth header and an expected status of 200. It iterates the returned JsonNode, calls role.get("name").asText() on each element, collects the strings into an ArrayList, and prints that list. Writing a loop only to pull one field out of every element is clumsy, and it is the only reason java.util.ArrayList is imported. Jackson already has JsonNode.findValuesAsText("name"), which returns a List<String>. I'll store the response in a local JsonNode and print roles.findValuesAsText("name") directly. That removes the loop and the ArrayList import. The List import stays, probably for other code in the file.

One difference needs checking. findValuesAsText searches recursively, so if a role object has nested nodes with their own "name" fields (for example in policies or resource patterns), those values would also appear in the output. The old loop only read the top-level name. I need to check the shape of the v2 response. If roles do contain nested "name" keys, a stream over the array would be the more faithful choice. The later calls (roleFromRolesEndpoint for SystemAdmin and the 401 check with a wrong password) stay as they are. Any test should confirm that the printed names match the top-level role names exactly.